The TextWatcher callbacks in BankCardEditText still use meaningless parameter names (i, i1, i2). A reader can't tell which number is the start, the removed count or the inserted count. We want them named like the framework's parameters so the formatting logic is easier to follow and harder to get wrong.

BankCardEditText's watcher overrides beforeTextChanged and onTextChanged with the IDE-default names i, i1, i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names that difference is invisible, and "count" means something different in each. The bodies I can see only read charSequence. They snapshot its length, append it to digits, and track prevLength and currentLength. So renaming the parameters to start/count/after and start/before/count changes nothing at runtime.

I rename the parameters rather than add comments. The names then carry the meaning wherever the values are used later. This matches the same cleanup going into the Kotlin textWatcher extension and the other placeholder-name fixes alongside it. I still want to check that no later line in these methods refers to i, i1 or i2, since that would stop compiling. No new test is needed. The existing formatting behaviour, including spacing and the re-entrancy guard when setText in afterTextChanged fires the watcher again, should stay exactly as it is.